When I tap a PDF in a timeline post and the watermark request fails while it is being built or sent, the app does nothing. The catch block throws the exception away. The same thing happens at the other places that request a watermarked PDF. Users should see the app's usual default error message so they know the download didn't start.

TimelinePostPdfClickListener builds a WatermarkRequest and hands it to WaterMarkServiceCommunicator.addWatermark inside a try. The catch only calls e.getMessage() and drops the result, so any exception raised while building or sending the request is swallowed. The comment above even records that nothing is shown to the user. The watermark download itself is handled later by WatermarkResponseListener, so this catch only covers failures before that listener is involved. In that case the user taps and nothing happens.

I'll use AndroidDesignHelper.showStatusToast with the string R.string.common_default_error_message and the same third argument of 3 that the other call sites get. That keeps the message consistent across the watermark entry points: the WatermarkClickListener, LearnTopicItemClickListener, LearnItemClickListener and ReceiptResponseListener catches get the same treatment. I'll take the context from adapter.context, since that is what the request already uses. This needs imports for R and AndroidDesignHelper, and the comment should now say the default error is shown. WatermarkClickListener also dismisses its loader before showing the toast. Whether anything here needs a similar cleanup probably deserves a look. A test should force addWatermark to throw and check that the default-error toast appears.